The combo box control is hard to read and easy to misuse because its names don't match what the values do. The visibility method calls its argument "hidden" even though passing true shows the control. The constructor takes opaque parameters such as q, pqId, v, r, maxichars_is_1, h_processevent and g2i. The public comboType and itemId fields, and the private menuId field, are really the field and window identifiers and the key-handling mode passed to the focus, key, mouse and request calls. I want every name to say what the value is, with no change in behaviour or call order.

The ComboBox works, but its names mislead. applyVisibility takes a boolean called hidden and hands it straight to super.setVisible. With flag 1 it clears visibleState and sets it to 1 only when that argument is false. So the argument is plainly "visible". The doc comment already says the control stays hidden until applyVisibility(true, 1) clears the lock, and that contradicts the parameter name. Anyone reading the signature would pass the opposite value.

The same confusion runs through the fields. comboType is never used as a type. It goes to notifyFocus as the field argument, to handleMouseEvent and handleKeyEvent, and to sendRequest right after getCurrentFormId. The constructor also compares it against 500 and 506 to decide whether a click on the text field opens the list. That makes it a field identifier, so I'll call it fieldId. itemId always sits beside it in notifyFocus as the identifier that comes first, and it reads as the window the field belongs to, so windowId fits. menuId has nothing to do with menus. It is the value the constructor takes from its twelfth argument and passes as the third argument of the key and mouse handlers, so keyMode describes it better. I'm inferring that meaning from how it is used, so I'll keep the name neutral rather than claim more.

In the constructor I'll give each positional parameter the name of the field it fills: fieldId, windowId, keyMode, hidden (the r that makes the control start invisible when non-zero), maxChars, mode and minWidth. Those parameter names shadow fields, so the assignments must use this.maxChars, this.mode, this.minWidth, this.fieldId, this.windowId and this.keyMode. An unqualified assignment would silently do nothing. The parameter order and count stay exactly as they are, so every caller's argument list keeps its meaning. I won't fix applyVisibility by inverting its logic to match the old name. That would flip behaviour for every existing caller and contradict the documented contract. Renaming the parameter to visible is the correct and zero-risk move.

fieldId and windowId stay public, and that is the real risk. Any code elsewhere that reads comboType or itemId on a ComboBox would stop compiling. Before finishing I need to search the project for those field names and for any reflective or string-based access to them. If I find references, they have to be renamed too. The getClass().getName() string sent to notifyFocus doesn't change.

The 500 and 506 comparison keeps its literals and its meaning. Only the comment is reworded to talk about fields instead of combo types. The sendRequest call keeps every other argument in place, including context.windowId, which is the context's value and not the new instance field. I need to keep those two apart and not substitute one for the other by accident.

A test should pin the unchanged behaviour. applyVisibility(false, 1) hides the control and sets visibleState to 1. applyVisibility(true, 1) shows it and clears the lock. Any other flag changes visibility but leaves visibleState alone. Constructing with fieldId 500 or 506 enables the text-field click behaviour, and other values don't. A fake context should record that focus notifications receive windowId and then fieldId, and that key and mouse events receive keyMode and fieldId in the same positions as before. Together these show the rename changed no wiring.